The activities and their tests still put explicit casts on every findViewById call: Button, TextView, ImageView, MatchView. The casts are redundant noise, and the lint and IDE flag them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MainActivityTest, the level and sound buttons are fetched with a (Button) cast on menu.findViewById. MainActivity, PlayActivity and PlayActivityTest use the same pattern for their Button, ImageView, TextView and MatchView fields. The project probably compiles against an API level where findViewById is a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them leaves the bytecode's checked cast in place, and nothing changes at run time. A wrong id or type still fails the same way.

I'll apply the same cleanup to every call site at once so the code stays consistent. Keeping the casts and suppressing the warning would just hide the noise. No behaviour changes, so no new test is needed. The existing tests still cover the lookups: the level label starting at "Level 1", the sound toggle flipping App.getConfig().musicEnabled, and PlayActivity resolving pair. If they compile and pass, the inference works.